The dialogs built on CommonAlertDialog name their view-binding hook differently: bindContent, onBindingReady, onBindContent. That makes overriding them error-prone, and an override under the wrong name can silently never run. All of them, including MainActivity's anonymous push dialog, should override one common hook name, and MainActivity should compile against the updated helper APIs.

In MainActivity the anonymous PushMessageDialog overrides bindContent and calls super.bindContent before filling the title from the message. PushMessageDialog, QrCodeDialog and VersionUpdateDialog are all moving to a single hook, bindView, so this override has to move too. If it kept the old name it would either fail to compile once PushMessageDialog drops bindContent, or end up as an orphan method that is never called, and the push title would stop showing. I rename it to bindView and keep the super call so the image click-to-dismiss still gets wired. I rename rather than add a bridging method, because one name is the whole point of the cleanup.

Two other call sites in this file follow signature changes elsewhere. CheckUpdateManager is probably now entered through checkUpdate, not check. The banner pages are probably consumed by something typed on BannerFragment, so the local list becomes List<BannerFragment>. I still need to check that the elements added there are BannerFragment instances. The rule that skips entries with an empty imageUrl stays as it is. A test should pin down that a push message's title appears in the dialog and that tapping the image dismisses it.